In the chat list, the assign/apply approval card sometimes shows a stale approval state. When a view holder that has already synced one message with the server is recycled for another message, the new message never syncs, so its approval status stays out of date. The card can also crash when an event has no approvals or approvers list. Each bound message should get its own one-time server sync, and a missing list should be treated as "waiting" rather than crashing.

The holder keeps an isSysn flag that is set to true right before the status request goes out. That stops the rebind triggered by the response from sending the request again. Nothing ever clears the flag, though. A RecyclerView reuses holders, so once a holder has synced any message, every message bound to it afterwards skips the sync check, even when handlerCount is lower than the number of approvers. The flag belongs to the holder, but it really describes a single message.

I don't want to reset the flag on every bind. That would undo its purpose, because the callback's rebind would send the request again, and a failed response would be retried forever. Instead I'll store the id of the message the flag was set for, taken from getCurrentEventMessage() when the request goes out. In the sync check, I compare that id with eventMessage.getId() using TextUtils.equals, which handles nulls. If they differ, I clear isSysn. Rebinding the same message keeps the flag, so failures still aren't retried. A different message gets one fresh attempt.

On the null side, the bind code copies approvals into waitApprovals with addAll, which throws on null, so I'll guard that call. getStatus reads approvers.size() whenever completeRecords is non-null, so a null approvers list should give STATUS_WAIT. Its doc comment needs updating to say so, and so does the one on isSysn. Tests should cover three things: binding message A, then B, on the same holder sends a sync for B; rebinding A after its sync does not send again; and null approvals or approvers bind without crashing and show the waiting status.